The code that checks whether a file exists before loading it calls the asset manager in two different ways: assetExists in the battle screen and fileExists elsewhere. Battle music should be loaded and played only when its file is actually available, and every caller should use the same availability check.

Right now BattleScreen guards battle music with assetManager.assetExists in two places. One is in the constructor, before it calls requireAsset for the Music. The other is in playBattleMusic, before audioSettings.playMusic. UiIconPaths uses fileExists for the same kind of question. The asset manager seems to be settling on a single method, isFileAvailable, and its queueGameAssets is becoming loadStartupAssets. So the old names probably go away, and these call sites have to move with them or they won't compile. I'm switching both BattleScreen checks to isFileAvailable. The path passed in stays FrameSequences.getPath(getBattleMusic()), and the guarded calls don't change.

I'm not adding a fallback for a missing track. The existing behaviour is enough: if the file is missing, nothing gets required and playback is skipped. I still need to confirm that isFileAvailable answers the same question assetExists did for music paths, meaning whether the file is on disk as opposed to whether it is already loaded. A test should check two things. With the music file present, it is required and played. With it absent, neither happens and nothing throws.